The monthly-service repository can be called from several threads at once, and it misbehaves when that happens. If two download requests for the same service code arrive together, both can start a download, because nothing stops the second one while the first is still beginning. The shared date formatter used for sync-time stamps can also produce corrupted timestamps under concurrent use. The goal is that only one download per service runs at a time, that later requests return early as intended, and that sync-time strings stay correct.

Right now the book-download entry point reads `downloadState[serviceCode] == false` to decide whether a load of that service is already running, and returns if so. But the check and the point where the flag is set to false are separate steps on a plain HashMap. `postDownloadState` also does its own read-compare-write without a lock. Two threads can both see "not running" and both go ahead, and concurrent writes to the HashMap can corrupt it. Separately, `sdf` is a single SimpleDateFormat shared by both sync-time stamps. SimpleDateFormat is not thread-safe, so parallel `format` calls can return garbled strings, and these strings are compared by sort order.

I'll make the check-and-claim atomic by locking on `downloadState` itself. Inside that lock the download path tests the flag and, when no load is running, immediately calls `postDownloadState(serviceCode, false)`. JVM monitors are reentrant, so `postDownloadState` can take the same lock again without deadlocking. `postDownloadState` wraps its whole compare-and-set in the lock too. I'm not switching to ConcurrentHashMap. That alone would not make the check-then-set atomic, and the map instance is posted to `monthlyServicesUpdateState` as-is, so keeping the same HashMap and adding a lock changes less. For `sdf`, the smallest fix is to synchronize each `format` call on the formatter rather than using per-thread formatters or a new date API.

Later in the download flow there is probably still a call that sets the flag to false. Once the flag is already false, `postDownloadState` skips it because the state hasn't changed, but that call site still needs a look. A service whose flag is `true` (finished) or absent must still be allowed to start a new download. A test should fire two concurrent requests for one service code and confirm only one reaches the network, then confirm that a request after completion proceeds. Another test should format timestamps from many threads and check that each result is a well-formed 14-digit string.